The "play all" action in a column's audio list crashes when the column has no playable audio, because it still tries to start the first track. Paging is also broken: after the first page the load offset falls one short per page, so items come back repeated. Auto-play should do nothing when the list is empty, and paging should advance correctly.

In autoPlay, the guard that checks items and audios are non-empty wraps only the EntitiesTable.setEntityList call. BackgroundAudioManager.playAudio(audios.get(0)) and AppLevelViewUtil.showAudioPlayer run after the guard no matter what. With an empty audios list, get(0) throws. Moving both calls inside the existing guard fixes it, and it keeps the entity list, the playback and the player UI consistent. Either all three happen or none does. I don't want to show the player with nothing queued.

For paging, loadOffset grows by dataList.size() - 1 on every response. The comment says this is to skip one uncounted element. Despite the comment, I take it that only the first response carries a header element. Every later page then moves the offset one short, and the next request repeats an item. I'll subtract one only while loadOffset is still 0. If a later page ever comes back empty while the offset is 0, this could still misbehave, and that needs a look. Tests should cover two cases. First, autoPlay with empty audios must not throw or show the player. Second, a first page of 11 followed by a page of 10 should leave the offset at 20.